Our hand-written layout binding classes, such as ArticleItemBinding, build on an in-house `viewbinding` package: they implement `LayoutBinding` and look up children through `BindingViews.findChildViewById`. That keeps them apart from the standard AndroidX view binding API, which the rest of the Android ecosystem and our own code expect. We want every binding class to be a real AndroidX `ViewBinding` and to resolve children the AndroidX way. Lookup order, null checks and failure behaviour must stay exactly as they are, so callers and fragments see no difference beyond the type the binding now satisfies.

Right now ArticleItemBinding implements `viewbinding.LayoutBinding`. Its `bind` method works through a labelled `missingId` block. It sets `id` to each ResourceIds constant in turn: content_layout, header_include, action_row, cover_image, title_text, description_text, date_text, source_text. For each one it calls `BindingViews.findChildViewById(rootView, id)`, casts the result (all but the header include, which stays a plain View), and breaks out as soon as a lookup comes back null. The header include is also bound into an IncludeHeaderBinding. Nothing in that flow is wrong. The only issue is that it depends on our own `viewbinding` package and not on `androidx.viewbinding`.

The AndroidX artifact offers the same pair of things. `ViewBinding` is an interface with a `getRoot()` contract, and `ViewBindings.findChildViewById` is the helper. Since both have matching shapes, the move can be a pure substitution: change the two imports, change the `implements` clause, and replace each `BindingViews.` call with `ViewBindings.`. I'm not rewriting `bind` to use plain `findViewById`, or reshaping it in any other way. Doing so could shift behaviour with include layouts. It would also make this class stop looking like its siblings, such as CardItemBinding6, InfoRowBinding and SectionFooterBinding, which are getting the same mechanical swap. Keeping the lookup order and the break-on-null structure means the `id` that reaches the missing-view error path is still the first missing child, in the same sequence as before.

There are a few edge cases to watch. I should check that the AndroidX `findChildViewById` searches the same way ours does; it probably does, because ours looks modelled on it. Casts to ConstraintLayout, ShapeableImageView, ReadMoreTextView and the rest are untouched, so a view of the wrong type still throws ClassCastException just as it does now. The sibling classes carry comments about where their root cast happens relative to the lookups, and I leave that ordering alone. Apart from the `implements` clause, the `getRoot()` override and the ConstraintLayout `rootView` field in this class stay as they are. I should confirm the override signature satisfies `androidx.viewbinding.ViewBinding`.

Some work falls outside this class. The build needs a dependency on the `androidx.viewbinding` artifact if one isn't already present. Every other class that implements `LayoutBinding` should be migrated as well. Any code that takes or returns `LayoutBinding`, such as base fragments or adapters, needs its types updated. After that, the in-house package can probably be removed, but only once nothing references it.

For tests, I want `bind` on a fully populated view tree to return a binding whose fields and root point at the expected views. I also want cases where each id is missing in turn, to check that the error path still reports the first missing id in the original order. Finally, a compile-level check should confirm that ArticleItemBinding can be assigned to `androidx.viewbinding.ViewBinding`.